The message notice settings screen, which holds the stranger-message grouping switch, the message toast switch and the auto say-hi switch, no longer lines up with the settings-button and string-resource helpers the project actually provides. Its calls to look up each switch, fill in its title and checked state, and load the title strings do not match what those helpers offer, so the screen cannot be built. It should build again and behave exactly as before: same titles, same initial checked states for each switch, and the same rules for hiding the grouping and say-hi switches.

Right now the activity looks up each of its three switches with SettingsButton.create, configures them with bindSwitch and loads titles through PPResUtil.getString. These entry points probably do not match the current SettingsButton and PPResUtil APIs. The lookup appears to be findSettingsButton, the title-and-state setup appears to be setPrimarySwitchInfo, and the string loader appears to be getString4. The same realignment seems to be going on elsewhere: PrivacyDialogActivity is also being moved onto the helpers and base-class methods that really exist. So I'll treat this as a rename onto the real API, not a change in behaviour.

I want to keep each call's arguments exactly as they are. The view ids and the NORMAL_SWITCH_PRIMARY type stay the same, as do the empty subtitle and each checked value. The grouping switch shows isStrangerMessagePacked directly. The toast switch shows the inverse of isCommonFlag. The hello switch shows isAutoSayHiClosed directly. Rewriting these calls is an easy place to drop or flip a negation, so I'll check the toast one in particular. The visibility rules also stay: the grouping switch is set to GONE when isStrangerMessageVisible is false, and the say-hi switch when isAutoSayHiVisible is false. Either way the switch is still looked up and bound.

I'm not reworking the surrounding structure. The toast switch keeps its null guard and the other two stay unguarded, as they are now. Whether findSettingsButton can return null, and what initListener then does with each switch, still needs a look. I'll leave that logic as it is so this stays a pure realignment. I also need to check that setPrimarySwitchInfo accepts a title, a subtitle string and a boolean in that order. I need to confirm getString4 takes a resource id and returns the text the old call returned, so the titles don't change. Other callers of the old names elsewhere will probably need the same treatment.

A test should open this screen with different UserSettingManager states and confirm three things. Each switch shows its expected title. The checked state matches the mapping above, including the toast switch's inversion. The grouping and say-hi switches are hidden exactly when their visibility flags are false.